On the launcher settings screen, the "Settings" title in the top bar has no hidden entry point to device or app diagnostics, so checking details such as the device model means going somewhere else. A double tap on the title should open an "Information Center" that shows that kind of information, including the device model. A single tap on the title should still navigate up as it does now.

Right now the TopAppBar title in LauncherSettingsScreen is a plain "Settings" Text with a clickable modifier. It uses the shared interactionSource, has no indication, and calls navController.navigateUp() on tap. Nothing tells a single tap from a double tap, so there is no gesture I can hang a new screen on. I want to move the title into its own composable, SettingsTitleContent, which takes the interactionSource and navController. It keeps single-tap navigate-up and adds a double tap that opens the Information Center showing Build.MODEL and related details. Splitting it out keeps the Scaffold readable and holds the gesture logic and dialog state in one place. The edge case to get right is that the first tap of a double tap should not also fire navigateUp. A combined click or pointer-input detector that waits for the double-tap timeout probably handles that better than a bare clickable.

The Robolectric test in SettingsJobsTest starts AppSettingsActivity and waits for "More Settings". It finds the center of the "Settings" node and sends two down/up pairs 150ms apart through the decor view. Then it asserts that "Information Center" and Build.MODEL both show up in the compose texts.